In the teacher's list of interested students, rows get reused as the list scrolls. When a student has no phone number or no profile picture, the row can still show the number or photo of the student who was in it before. Tapping to call then opens the dialer with someone else's number, or with an empty number. Each row should show only its own student's number and picture, with the default profile icon when there is no picture. Tapping call on a student with no number should not open the dialer.

In onBindViewHolder the only null check covers the list itself. After that, each field is written only when the model's value is non-null. For getStudent_number and getProfile_pic, that means a recycled row keeps its old TextView text and its old ImageView bitmap. The call click handler reads the number back from holder.studentNumber rather than from the model, so a stale number goes straight to the dialer. Its guard, call_number != null, can never fail because getText().toString() never returns null. An empty number therefore still starts ACTION_DIAL.

I'm adding else branches. The number branch clears the text to "". The picture branch cancels any pending Picasso request on circleImageView before setting R.drawable.ic_profile_teacher. The cancel matters because a slow load started for the previous student could otherwise finish afterwards and overwrite the default icon. I'm changing the call guard to !call_number.isEmpty(). That makes a cleared number actually block the dialer. I could read the number from the model inside the click handler instead, but keeping the TextView as the source and making it accurate is a smaller change. It also keeps what is displayed and what gets dialed the same. The first-name field still has no else branch, so a recycled row can keep an earlier student's name. I'm updating the comment to say that rather than claim it's fixed.

A test should bind a row to a student who has a number and a picture, then rebind it to one with neither. The row should end with empty text and the placeholder icon, and tapping call should start no dial intent.